Several views and controllers declare their event relays through the single-letter RxRelay names `c`, `c.e()` and `b`, so readers cannot tell which relay type each screen uses. We want them to use the named RxRelay types, keeping each screen's event behaviour unchanged.

In `UserProfileHomeController`, `eventsRelay` comes from `c.e<HomeAction>()` through an import of `com.jakewharton.rxrelay2.c`. Why the name is `c` is unclear. This controller, like the other `c` relays on the affected screens, is meant to be a plain publish relay. I'll declare it with `PublishRelay.create<HomeAction>()` and import `PublishRelay` in place of `c`. Nothing else about the relay or the fields around it (`sectionIndex`, `hostController`, `deepLinkUserSpace`) changes.

The views have to change with it. The `c` relays in `UserProfileHomeView`, `OwnsPageView`, `StylesView`, `SettingsView` and similar views become `PublishRelay`. `WantsPageView` and `OffersPageView` use `b`, and those must become `BehaviorRelay`, because folding them into `PublishRelay` would drop the replay of the latest event to late subscribers.

A test should pin down that an action accepted before anyone subscribes is not delivered later, and that actions after subscription arrive in order.